The download list reached from the course screen plays any downloaded lesson for anyone, even a paid one the current user never bought or is not entitled to as a VIP. It should follow the same purchase rule as the course list. A tap opens the lesson when that rule allows it. Otherwise the user is told to buy it and is sent to the lesson's pack. There is also no way to remove a downloaded lesson from that list. A long press should delete the lesson's files and records and leave the list empty when nothing is left. Tests should cover all of this with real sign-ins.

Today the download test sets the current user directly: a bare User with uid 7020 and vipStatus "0" is passed to setCurrentUser. It then builds the course screen, opens pack 101, and taps the download button on the first lesson. It waits for the task "imooc_packId_101_course_10101_ppt" to reach state 5 with its file present. Finally it opens the download list, checks the title and pack name, and checks that a tap starts PPTActivity. That one flow is all the list is asked to do. It says nothing about who may open a paid lesson, and nothing about removing one.

The gap is in DownloadActivity. It collects downloaded lessons from the cached packs and their saved info and plays whatever is tapped, so a paid lesson downloaded earlier stays playable no matter who is signed in later. The course list already has a purchase rule: free, bought by this user, or VIP. The download list should apply that same rule instead of a new one. When the rule says no, the tap should open the lesson's pack in ContentActivity with the "buy to study" toast, because the pack is where the lesson can be bought. Deleting goes through CourseDLManager, which I am making public with a static delete. It cancels the lesson's PPT, video and text tasks together with their files, removes the unzipped courseware, and drops the cached task.

For the tests, setting a fake User no longer works. A VIP flag set by hand would not match what the server says, and buyer status comes from the server's purchase records. So the test signs in through a sign-in helper with real stub credentials: "learner" / "secret1" and "vipuser" / "gold2024". ContentActivityTest moves to the same approach. The download flow itself becomes a helper taking the pack id, the lesson index and the expected task tag. Opening the list, reading the first row and reporting what a tap starts become small helpers too, so that one test can tap repeatedly under different sign-ins. ReplacementServer and the database are set up in a @Before.

The first test keeps the free lesson of pack 101. It still checks the title, the pack name and PPTActivity. Then it long-presses the row and expects an empty adapter, a visible text_empty, the downloaded file gone from disk, and getDLTaskInfo returning null for that tag. I capture the file before deleting so the assertion is about the real path.

The second test uses lesson 10402 of pack 104, which costs 100 iyubi, downloaded as video by the VIP. The VIP's tap opens VideoActivity. After switching to "learner", a tap must open ContentActivity and show imooc_buy_to_study. After logout it must open ContentActivity as well. Then learner buys the pack through DataManager.purchaseCourse after ImoocEndpoints.grantIyubi(1001, 100), and a fresh list must open VideoActivity. The list reloads on resume, so a newly built list reflects the purchase. Since the server keeps purchases from test to test, pack 104 must be bought only here, and I need to check that no other test buys it.

One edge case is that the downloaded file outlives the sign-in change. The list has to work out the bought state per pack when it loads, not keep it from download time. Signed out counts as not bought. The last long press cleans up the video download so it does not leak into other tests through the shared DLManager. I still need to confirm that the VIP case is honoured by the list's rule and not only by the pack screen.